The test suites carry job codes like "J27", "J28 + J29" and "J30/J31" in their class Javadoc and above their test methods. These codes refer to a numbering that means nothing to someone reading the tests now. Nothing in the code defines them, and a reader cannot use them to find anything. They also make the comments look as though they depend on some outside list that needs keeping in sync. The comments should describe each test purely by what it does, so the test sources read on their own and nobody has to go looking for what a code refers to.

The test class for lecture tests, reports and certificates opens with a Javadoc headed "J27–J32". Most test methods carry a one-line comment that starts with a job code such as "J27:", "J27 error path:", "J28 + J29:", "J30:", "J31:" or "J32:". After the code comes a plain description of the flow being exercised. Examples are taking a test and submitting it, saving answers when leaving the test, the server message for an unbought lecture, the report tab with its course selector, the certificate grid, buying a paper certificate, and the sample position certificate. The payment test class has the same pattern in its Javadoc, "J40:". Probably other suites use it too.

The descriptions already say everything useful. The codes add nothing a reader can act on, because nothing in these sources defines them. So I only need to strip the prefixes and leave the prose. I could replace each code with a short summary of what it stood for. That would mean inventing meaning, and the sentences after the codes already give it.

One comment needs more than stripping. The comment on certDetailScreenBuyButtonOpensDialog says "J30/J31 near-duplicate screen (started by nothing)". If I just drop the prefix, the sentence loses its subject, because "near-duplicate" meant a near-duplicate of the J30/J31 screens. I'll reword it to say "a near-duplicate of the certificate screens (started by nothing)". That keeps the sense that LectureCertDetailActivity mirrors the certificate grid and the purchase flow, and that nothing in the app launches it. The test starts the activity directly, which matches that description. The Javadoc becomes "Lecture tests, their reports, certificates, from the app's start (Me tab)." The comment "J27 error path:" becomes simply "error path:". That is still clear next to testOfUnboughtLectureShowsServerMessageAndCloses.

Beyond these suites, other test files probably carry the same codes. I should search the project for the J-number pattern in comments and clean them up the same way, including the payment test's Javadoc. I also need to check that I don't touch any string literal or identifier that happens to contain a "J" followed by digits. Only comment text should change, and no assertions, test names or behaviour.

No new test is needed, since nothing executable changes. The suite should compile and pass exactly as before. That is the only check, and it does not confirm the edits stayed inside the comments.